In MapBean, an indexed write to a key that holds a single plain value drops the new value. Setting "A.L" to "x" and then "A.L[1]" to "y" should leave "A.L" as the list x, y, keeping both entries. Today the write is lost without any error.

When setValue gets an indexed key and the existing entry under rkey is not a List, the code wraps the old lvalue in a new list and puts that list into cmap. Then it stops. The incoming value is never inserted. Only the branches for an existing List add or replace the element at rpos. So the second write in "A.L" then "A.L[1]" just turns "x" into the one-item list containing "x".

The fix is to insert the value right after the wrap, at Math.min(rpos, tlist.size()). Clamping keeps an index past the end, such as [5], from throwing and simply appends it, as the growing-list branch already does. An index of 0 puts the new value before the old one. I prefer inserting here to falling through into the List branches, since the wrapped list is freshly built and one line is clearer. A test should set a plain value, write to index 1, and assert getValue returns the list of "x" then "y".